When checkout rebuilds the cart, such as the first checkout after choosing a store or switching mode, a deal's pizzas and other bundle children go out without their own crust, sauce and toppings. The rebuilt cart no longer matches what the customer chose. Each child should keep its own items.

When checkout resends the offline cart, every line whose CategoryId is not "CU00222194" gets flat children. Each BundleCartItem becomes a child with portion "W", a price of MRP × Quantity, and group id 0. Nothing looks at that child's own BundleCartItems. A pizza inside a deal therefore reaches the server bare. Its crust, sauce and toppings are dropped, and the pizza row afterwards no longer lists its crust. The offer-bundle path through addOfferChildItems is a separate case, and I am leaving it alone.

The fix is for each child to carry its own items when it has a non-null BundleCartItems list. I do this by calling addChildItems on that child with the same objItem. It is probably the same builder, so the nesting is handled however deep it goes. One thing to check is the existing behaviour where the parent's quantity is zeroed after its children are built, since that changes the object passed in. I need to confirm that zeroing at a nested level does not distort the prices or totals that were already computed. Tests should pin three things. A deal rebuilt at checkout must keep the same products, variants, groups and nested items as were chosen. Its total must stay unchanged. A pizza row must still show its crust and toppings after the rebuild.